When a refresh comes back with "107" (nothing to list), the list keeps showing the rows from the previous load, for example a collected card that was just deleted or rows from another sort option. The stale rows should disappear so that only the empty view shows.

Today noRecord() in RefreshFragment only makes emptyView visible and calls mListView.setEmptyView(emptyView). The adapter still holds the old rows, so the list is never empty and the empty view never actually appears; the user keeps seeing stale entries. The fix belongs here in the base class, so every refreshing list clears its rows when it gets "107".

mListView's adapter is probably wrapped in a HeaderViewListAdapter because the list has header or footer views. I'll unwrap it with getWrappedAdapter(). If the result is a BaseListAdapter, I'll call updateData(null) so that no rows remain. I still need to confirm that updateData handles null as an empty list, and that every subclass's list really has that wrapper, because the cast would fail without it. Tests should check two things after "107": the old row text is gone, and no_data_emptyview is visible. One case is returning to a list whose only collected card was deleted. The other is switching the sort spinner to an option with no results.